The notification channel setup in NotificationUtils uses misleading local names. The NotificationManager is held in a variable called notificationChannelGroup, and the channel carries an old-style "m" prefix. Rename them so the code reads correctly and is easier to maintain. Behaviour stays the same.

On Android O and later, NotificationUtils builds a NotificationChannel with CHANNEL_ID, the name "Elf Mail" and IMPORTANCE_HIGH. It sets the description, red lights and vibration, then registers the channel. Two names mislead. The result of getSystemService(NotificationManager::class.java) is stored as notificationChannelGroup, yet it is a NotificationManager and not a channel group. The channel itself is called mChannel, a member-field prefix on a plain local. I'm renaming them to channelManager and channel. The calls stay the same, including the safe call on the nullable manager.

This is a pure rename of locals inside one function, so the channel's settings and registration are unchanged. Nothing outside the function can refer to these names. Still, only this file is changing, and I'll check other files don't rely on anything here. A test could confirm that a channel with CHANNEL_ID exists after the call, with high importance, lights and vibration enabled.